The classic Taboola ad view no longer builds: its overlay button call passes named arguments that no longer match the overlay button's current parameter names. The call needs to match them so the module compiles and the overlay button keeps working with the same values.

In SMTaboolaClassicAdView, AdOverlayButton is called with the names size, mainContainer, lightColor, darkColor, onClickCallback, smad and adPosition. Those names probably no longer exist on the composable, which now seems to expect elevation, view, lightIconColor, darkIconColor, callback, ad and index. Other call sites are being moved to renamed parameters at the same time, such as ButtonSpec taking buttonType and enable, and SuperTheme taking darkTheme. I only rename the arguments and keep every value: iconSize, mainContainer, colorLight, colorDark, onClick, ad and adPosition. The modifier with its offsets, which fall back to 0.dp, and placementCallback stay as they are. It is unclear why iconSize now goes to a parameter called elevation, so I want to check what that parameter does before I trust that it still sizes the icon.

Using positional arguments would also compile, but with this many parameters of similar types it would be easy to pass them in the wrong order, so named arguments are the better choice. Other callers of AdOverlayButton still need a look for the old names. To test, the module must build, and the overlay button must render with the same size and colours in light and dark themes, call onClick when tapped, and pass the correct ad and position to the placement callback.